The settings test suite has no coverage for the "other apps" market listing. I want a test that confirms the market view model lists the developer's other apps from the server without including the current app, and that a search term narrows the list. This keeps future changes from silently breaking what the market screen shows or how search filters it.

The test class already drives screens under Robolectric and talks to a fake server through a shared `retrofit` instance and `NetModule`. Nothing exercises `AGAppMarketViewModel` yet. I'll build a `ShowTextActivity` as the host, because `getDevelopOtherApps` takes a context-like host as its first argument. Then I'll wire the view model to an `AGMarketRepository` backed by `NetModule.provideMarketApi(retrofit)`. That is the same route production takes, so no mock is involved. I'll call it with an empty keyword and page 1, and wait for `listData` through the existing `awaitMain` helper.

The assertions should check the full ordered list of names, "Norbelia Market", "Scanner", "Recorder", so they catch both a dropped app and the current app leaking in. I'll note that exclusion in a comment. For the search case, stale data must not satisfy the wait. I'll reset `listData.value` to null before the second call, then search "sca" and expect only "Scanner". That also shows whether the match is case-insensitive, probably done on the server side. Both checks stay in one test method that reuses the same host and view model.